The result-launching navigator does not fit its launcher contract. The contract promises a `Lifecycle`, but the navigator returns itself, which is only an observer. Callers need a way to get the navigator as an observer to add to the owner's lifecycle, because that is how the launcher gets registered in onCreate. Other code also needs to be able to subclass the navigator.

Right now `NavigatorWitResultImpl` overrides `getLifecycle()` and returns `this` typed as `LifecycleObserver`. The `ResultLauncher` contract in activity.result, though, declares `val lifecycle: Lifecycle`. The names and types don't line up, and calling a `Lifecycle` "the navigator itself" is misleading. What callers really need is the observer, so they can add it to the owner and have onCreate register the launcher under `key`. I'm changing the contract to expose `lifecycleObserver: LifecycleObserver` and making the navigator implement it as a property getter that returns `this`. I'm not keeping a `Lifecycle` and faking one, because the navigator has no lifecycle of its own.

I'm also making the class `open`, probably because a more specific navigator wants to extend it. The contract's `launchFragment` is becoming `openForResult` with a `destination` parameter, so the navigator's override of that still needs a look. So do the call sites that read `lifecycle`, and the app-level `ResultLauncher`, which now extends activity.result.ResultLauncher. A test should check that `lifecycleObserver` returns the same navigator instance, and that adding it to a lifecycle owner registers the launcher on create so a later launch works.